In the poker table screen's bet-chip animation, a local counter named `remaining` is set from `chipTotal` and decremented once per chip, but nothing ever reads it. It clutters the loop and suggests logic that isn't there. Remove the dead state without changing how chips animate.

Right now the loop walks `chipCounts` from the highest index down to zero. For each chip it sets up a position tween toward `betX2[slot]`/`betY2[slot]`, offset by `stackIndex` times `chipStackOffset`, with a delay of `stackIndex` times `animationSpeed`. Then it bumps `stackIndex`. The `remaining` variable starts at `chipTotal` and counts down alongside, but neither the loop condition nor any tween call uses it. It is probably left over from a plan to stop early or log a mismatch.

I could make it useful, for example by asserting it reaches zero. But that adds behaviour no one asked for, so deleting it is the smaller and clearer fix. `chipTotal` itself may still be used elsewhere, which I'll check before touching it. Nothing visible should change. A check that the chips still stack and stagger the same way, with the same offsets and delays, is enough.